The shared site and Jupiter settings are stored in fields whose names do not match what they hold. The latitude sits in a field called longitude, the real longitude and the elevation sit under generic or wrong names, and the Jupiter hours offset and Great Red Spot longitude are called things like "site altitude". In the Jupiter screen this makes correct formulas, such as the parallactic angle and maximum elevation, read as if they used the wrong input. Every field should be named for its contents, with no change to any computed value or to what the settings screen shows.

In the Jupiter view, the topocentric tilt computes the parallactic angle as asin(sin Az · cos φ / cos δ), and the ephemeris passes φ to _maxelevation. Both take φ from main.observerLongitude. The GRS transit time, the "transit in" label, the site label and _formathourstotime all use main.siteAltitude as the spot's System II longitude. The hours offset added to the next GRS transit and to the next inferior conjunction of each moon comes from main.savedValue7. Read on their own, these lines look wrong: cosine of a longitude, and an altitude inside a longitude difference.

The settings screen's _listview1_itemclick shows that they are not wrong. Position 0, "Latitude (north +)", writes into observerLongitude and sets azimuthOffset to 180 when it is negative. Position 1, "Longitude (east +)", writes savedValue3. Position 2, "Elevation", writes timeShift. Position 3 writes savedValue7 as the Jupiter hours offset, and position 4 writes siteAltitude as the GRS longitude. So today's values are right and only the names are misleading. The risk is that someone "fixes" the Jupiter formula by switching to savedValue3 and breaks it.

I am renaming the fields in main rather than adding comments or wrapper accessors. Comments would still leave a field called observerLongitude holding a latitude, and every new caller would have to find the comment. The new names are observerLatitude, observerLongitude (now the real longitude, formerly savedValue3), siteElevation, jupiterHoursOffset and grsLongitude. In this file that means observerLatitude in the parallactic angle and max elevation, grsLongitude in the transit list, _formathourstotime and _updatesiteinfo, and jupiterHoursOffset in the transit time and _leadinghours. The arithmetic stays exactly as it is.

The dangerous part is that the name observerLongitude survives but changes meaning. Any reference I miss still compiles and quietly starts feeding the east longitude where latitude was meant. So every use of the old observerLongitude has to move to observerLatitude in the same change, and every use of savedValue3 has to become observerLongitude. The settings list and item-click handler change with it. So do the sky atlas's _chart._initialize call, which passes latitude, longitude, time-zone offset and elevation, and the moon calendar's _calendar._initialize. Other activities probably read these fields as well, and I still need to search the whole project for them. I also need to check how main saves and restores the values, probably through settingsList. If persistence reads and writes by position, the slot for each value must stay the same, or existing users' stored settings will load into the wrong fields. main's unrelated renames, such as flagB2, showSolarPlanets and the _c_* projection temporaries, follow the same idea but do not touch this file.

Edge cases are the same as before. A southern latitude still sets azimuthOffset to 180, and that offset is still added to the tilt. A negative (GRS longitude − earth meridian) difference is still normalized and passed through Abs before the rotation-period conversion. The hours offset can still be negative, because the input allows a sign. None of these should move.

A test should fix a site and a time and compare outputs before and after the rename: the topocentric tilt angle, the "Max. elevation" figure, the first GRS transit time, the "GRS transit in" label, and each moon's next inferior conjunction. The settings screen should list the same five values in the same rows, and editing each row should change only its own reading. A southern-hemisphere site is worth including, so that a latitude and longitude swap cannot hide behind symmetric numbers.